The schedule test applet no longer matches how the wizard is used for real. loadData now expects the task name first, then the tree and the scheduler vector. The wizard is also not set up the way the real view-schedule page sets it up. The applet should again show the scheduler-only wizard the way the real page does, so it stays useful for manual testing.

The applet currently builds its data vector with the tree at index 0 and the scheduler vector at index 1. loadData now reads the task name at index 0, the tree at 1 and the scheduler vector at 2. As it stands, the indexes are off by one. I'll put a placeholder task name, "Test task", in front of the other two entries.

The TaskWizard is also created bare. The real path, ViewSchedulePInfo, gives it a ViewScheduleConfigDataObject, sets it to just-scheduler mode, and gives it a finish enabler. I'll copy that setup so the wizard behaves as it does in production. Two parts don't apply here. The server's data is loaded by the Push Me button, and this applet has no wizard buttons to toggle. So I'll pass a ButtonEnableObject built with null whose checkButton, saveOldSettings and resetButtons do nothing. That should keep the wizard from reaching for buttons that don't exist. It probably still needs a look whether TaskWizard uses the enabler anywhere else that expects a real button. To check it, load the applet, press Push Me, and confirm the scheduler page shows the task's schedule.